Walking into a Mineral Valley portal sends the player to the other dimension, but the arrival point is left to the default dimension-change handling. The player does not reliably land above where they stepped in, and may end up somewhere unrelated or off the ground. Travelling either way between the overworld and the valley should keep the player's own x and z and stand them on the destination's surface. Their facing should be kept and their momentum cleared.

In the portal's entity-inside handling, the code picks the destination, either the overworld or MINERAL_VALLEY depending on the current level. It then calls the plain dimension change, m_5489_, with only the target ServerLevel. That call decides the arrival position by itself. The valley has no matching portal to search for, so the spot is probably not tied to where the player entered, and it is not guaranteed to be on solid ground. The fix is to use Forge's changeDimension overload with an ITeleporter and override only getPortalInfo. It reads the destination's MOTION_BLOCKING_NO_LEAVES heightmap at the entity's block x and z, and returns a PortalInfo at the entity's exact x and z with that height as y. Speed is zeroed and yaw and pitch are kept. I ignore the default PortalInfo function because I don't want the default portal search at all. Building a matching frame on arrival is out of scope.

Some details need care. The heightmap skips leaves, so under a tree canopy the player lands beneath the leaves. Asking the height of a chunk that isn't loaded yet should load it, but I need to check that the result isn't a bare minimum height. The overworld and the valley share one teleporter, so the return trip behaves the same way.

The test should put a single block well above the portal spot in the valley, 20 up. After the player steps in, they should stand exactly one block above it, at inside.above(21). This shows both that x and z are kept and that y is the surface height.